When the apps scanning screen's view is destroyed and rebuilt (the fragment is detached and attached again), the scan stalls and the user never reaches the app list. The screen should scan again and then go on to the list, as it does normally.

The normal path works. A free user opens the apps manager from the cpu button, AppsScanningFragment scans, and the flow lands on AppsManagerWhiteWorkFragment. If that fragment is detached and attached again, its view is destroyed and recreated but the fragment instance stays. Probably the scan and its hand-off are bound to the old view or to a "started" state that survives on the instance. When the old view goes, the pending work dies with it, and the new view never starts a scan. I need to confirm where the scan is kicked off. The fix belongs with the view's lifecycle. Each new view should start its own scan, and work left over from a dead view should be dropped so it cannot navigate twice or touch a missing view. I prefer this to keeping one scan alive across views, which would leave callbacks pointing at views that no longer exist.

The test installs an app holding CAMERA and READ_SMS and sets the user to free. It opens the scanning screen and checks that it really is AppsScanningFragment. It then detaches and attaches it with commitNow, runs the looper for a while, and asserts that the top fragment is AppsManagerWhiteWorkFragment. That covers both the restart and the move on to the list.